When a user edits a directions event in the trip's transportation editor, switches it from driving to walking and then rotates the screen, the recreated editor hides the driving/walking choice. The same happens to the provider field on other kinds of transportation event. The user's entries may still be held, but the part of the form that shows them is gone. After recreation the editor should show the same fields it showed before, including the driving/walking choice the user made, and saving should still send that choice. Edits should survive a configuration change without losing any visible part of the form.

In TripsTransportationEditView.onRestoreInstanceState the view restores its super state, then reads mutableTransportationDetails and tripId back from the saved state, and then sets the activity title from the event type. The form's provider field and its driving/walking radio group probably start gone in the layout. TripsTransportationEditDetails.setSubTransportationEvent is what makes one of them visible for the current kind. For directions it casts to DirectionsDetails and works with trips_transportation_event_edit_directions_type_group. Nothing on the restore path calls it, so a recreated editor keeps those fields hidden even though it knows what kind of event it holds.

The fix is to call setSubTransportationEvent with the restored details from onRestoreInstanceState. That means widening it from private to package visibility. The question is ordering. If it ran after the child views restore their own state, it could reset the radio group to match isDriving from the details and overwrite what the user picked. The comment I'm adding claims the form's own fields restore after this call, so the checked radio and the typed text stay. That depends on when child state is restored relative to this view's onRestoreInstanceState, and the test needs to confirm it. Rebuilding the whole form from the details on restore would be heavier, and it would also throw away unsaved choices. Edge cases follow from the method's own contract: a non-directions type is cast to TaxiLimoDetails, so restored details must be the right concrete type, or the call throws just as it would on first load.

For the test, the directions trip JSON is now needed in two tests, so I'm pulling it into a DIRECTIONS constant. openEditor must also keep the ActivityController in a field, editor, so a test can call recreate() on it. The new test opens the directions editor and taps the walking check. It then recreates the activity and asserts two things: the directions type group isShown(), and saving sends isWalking=true. The second check is the one that proves restoring didn't reset the user's choice back to driving.

The existing walking test keeps the same behaviour and only switches to the constant. A similar recreate test for the taxi provider field could follow, but directions is the case that covers both visibility and a user choice.